When a viewer enters a live video room from the hot list, they should be able to swipe to the next live in that same list and actually join it. Nothing checks this today. The room list behind the pager may also contain the room the viewer is already watching twice, so a swipe can land on the same room again instead of the next one. I want a test that shows two things: the room the viewer opened appears only once in the paged list, and a swipe moves the live room into the next page, where the viewer is counted in that live's audience.

The test class for the live play screen covers C1, C10 and C9. LiveRouter opens a video room, UserLiveFragment enters it, and a kicked viewer gets the server's message and no "liveFragment2" fragment. Nothing covers C2, the swipe inside the room. The pager is a ViewPager2 whose adapter is a BaseQuickAdapter holding the rooms of the list the viewer came from. The list to use comes from LiveSlideManager's source, and a tap in the hot list sets that before it opens the room.

The paged list is meant to drop the room already being shown, and that check relies on Anchor equality. Anchor's equality comes from UserBase, which had no equals of its own. Two Anchor objects for the same person, one passed through the router and one fetched again for the list, probably never compared equal. So the shown room probably stayed in the list a second time. I am giving UserBase equals and hashCode based on mUid, using Long.hashCode, so the two stay consistent. I could dedupe in the slide code by live id instead. But the list code already uses equality, and treating one user as equal to themselves is the natural meaning for this model, so fixing equality covers every caller that compares users. I still need to check other callers that put UserBase or Anchor into sets or compare them with equals, because identity no longer decides.

In the test I start AppHost, log in as Omar and keep his uid from me(). Then I reset LiveSlideManager and set its source to SOURCR_HOT, as the hot list tap does, and enter Layla's room with the existing enterFromTheHotList helper. I take the adapter's data from the view_pager view and pin two facts. It holds more than one room, because otherwise a swipe means nothing. It holds Layla exactly once; counting matches with layla::equals is only meaningful now that equality is by uid.

For the swipe I call setCurrentItem(1, false), with no animation, to keep it deterministic. Because the looper is paused, I then sleep 50 ms and idle the main looper 30 times, so the page change and the room's network calls can settle. After that, the fragment tagged "liveFragment2" must have its view inside the page the RecyclerView's layout manager reports at position 1. assertSame on the parent checks that the room really moved rather than being recreated somewhere else. Finally I read the live id of the second room and check through LiveViewModel.getAudiences(next, 0, 20) that Omar is listed, which proves the client entered that live on the server and did not just move a view. The existing listed helper does the lookup.

Edge cases: the list must not be empty after the shown room is dropped, which the size check covers. A slow server could also make the fixed idle loop too short; if that happens, the wait should be raised rather than the assertion weakened.